On the live-video screen, the full-screen switch (the `fullscreen_over` view) does not show the "全屏" word graphic that users expect, so its purpose is unclear. It should display the "全屏" artwork, and the screen test should guard against it regressing.

The live-camera test in WebAndDevicesTest already opens the live activity against a mock server. It checks that "操场" is rendered and that GetMyLive and GetLiveAuth2 are called with the expected queries. Nothing verifies what the full-screen switch looks like. The `fullscreen_over` ImageView probably gets its drawable from the layout or the activity, and it currently does not end up with the `word_fullscreen` resource. That resource may need adding, and the layout or activity code that sets the image needs a look and a fix.

I want the test to pin down the actual resource, not just that some drawable exists. So I am using Robolectric's shadow of the drawable: after the live screen has loaded, `getCreatedFromResId()` on `full.getDrawable()` should equal `R.drawable.word_fullscreen`. The check goes right after the live-auth request assertion, before the danmu fragment checks. The file needs an import for ImageView.